On the red beans (红豆) screen, exchanging beans does not come off the user's count. A user with 5800 beans who exchanges 2000 should see 3800 when they reopen the screen. Instead the total does not reflect the exchange. The next time they tap exchange, the payout account they just used should also be offered again. The screen should keep showing the total, withdrawn and not-withdrawn counts, and the rule rows. The exchange screen should still receive the available amount in yuan (5000 beans gives "50.00"). Users need an accurate balance so they cannot exchange the same beans twice.

The test helper `rows` walks each child of the list. For every requested id it calls `findViewById` and casts the result straight to `TextView`, keeping it only if it is visible. That works when the text sits inside a row layout. The rule list on the red beans screen probably uses a bare `TextView` as each row, so there is no inner id to ask for. I want id 0 to mean "the row itself". I'll choose between the child and `c.findViewById(id)`, then check `instanceof TextView` before casting. The check also covers a null lookup, because `instanceof` is false for null. So it replaces the old null check and also skips views that are not text. I'll update the helper's comment to document the 0 convention, since otherwise it reads like a magic number.

The behaviour itself lives outside the test. When `getHdMoneyActivity` submits an exchange, the amount has to be recorded against the user's bean balance so that `HongDouActivity` reads a reduced total on its next load. The account typed into the exchange screen also has to be kept and passed back as the `com.lannelix.ALACCOUNT` extra when `go_exchange` is tapped again. I still need to check where the balance is served and whether the exchange call carries a bean amount rather than money. The screen must also load fresh on open and not reuse a cached value.

Edge cases: the exchange input is in beans ("2000"), but the amount passed to the exchange screen is in yuan. After the exchange, the total must drop by exactly 2000, not by 2000 yuan converted. The first visit has no remembered account. The expected-revenue test above in the same file uses `rl_nomore`, which reminds me that an empty list must not break the rule rows.

The new test should pin down several things. On the first load it checks the exact strings for `tv_num`, `tv_ytx` and `tv_wtx`, the three rule rows read through id 0, and "50.00" as the `com.lannelix.getmoney.allmoney` extra. After submitting and waiting for the exchange screen to finish, a new `HongDouActivity` must show exactly "红豆总数：3800个". Tapping exchange again must carry "hd47@example.com" as the account.